The KBANK hidden form parameters bean in GetPaymentChannels duplicates, field for field, the KBANK installment hidden-parameter bean that Global_GetPayment already defines. The two copies have to be kept in step by hand and can drift apart. Make the channels response reuse the existing definition so the KBANK form parameters are declared only once.

Right now GetPaymentChannels nests its own HiddenParamBean under the KBANK payment bean. It has ten private String fields, MERCHANT2, TERM2, AMOUNT2, URL2, RESPURL, IPCUST2, DETAIL2, INVMERCHANT, SHOPID and CHECKSUM, and a getter for each. Global_GetPayment already carries a bean for the same KBANK form at OutputBean.ChannelsAllowedAgentsConfigBean.INSTALLMENTBean.KBANKPaymentBean.HiddenParamBean. The same cleanup is going into Get_2C2PPayment, whose HiddenParamBean will extend the 2C2P counterpart. It is also going into Filght_GetPaymentChannels, whose AgentBean and ChannelsAllowedDetailBean will extend the ones in GetPaymentChannels.

I could delete the nested class and point its users at the Global_GetPayment type. That would break every reference to GetPaymentChannels...HiddenParamBean and change the declared type that JSON deserialization targets. So instead I keep the nested class as an empty subclass of the shared bean. The name stays, and the fields and getters come from the parent. I still need to confirm that the parent declares the same field names and types, because the deserializer matches the upper-case keys by name. A test should parse a sample KBANK response into this class and check that all ten getters return the posted values.